The task card and deadline list composables no longer line up with the shared helpers they rely on. The item count, the success colour, the deadline status calculation and the status text now live under different names, so this file is out of step and probably does not build. The cards should keep looking and behaving as they do now: the same count badge, a green tip line, and per-deadline status rows where archived deadlines show as done.

Today TaskCardBody gets its count badge from a getItemsCount(task) function and colours the tip line with AppColors.colorSuccess. DeadlineList works out each row's status by calling deadlineItem with named nowMillis and remindDaysBefore arguments, unless the deadline is archived, in which case it uses DeadlineStatus.DONE. The helpers around this file have moved. The item count is now a property, task.itemsCount. The due-date logic lives in app.report as dueStatus, next to DeadlineStatus. StatusText now comes from HomeComposables in app.ui.actions. The new actions file also supplies StyledLabel as a thin wrapper that takes an Int size, plus startOfWeekMillis, which words how far away a deadline is. So the work here is mostly repointing imports and call sites, not writing new logic.

For the status I call dueStatus(d.dueAt, nowMillis, d.remindDaysBefore) positionally. I still need to check that its parameter order matches, because a swapped nowMillis and dueAt would compile fine and give wrong statuses. The archived short-circuit to DONE stays as it is. For the tip colour I switch to ColorSuccess, and I should make sure it is the same green. A test should pin down that an archived deadline always shows DONE, that a deadline inside its remind window gets the reminder status rather than the plain one, and that the item badge still shows the task's item count.